The radio player screen stores the app-name string resource id in a field named `defaultColor`. It is used as the fallback for the "listening to" share text, not as a colour, so readers take it for a colour value. The sibling radio activities have the same problem under different names. The field should have one name, the same in every radio activity, that says what it holds.

In this activity the package-visible int `defaultColor` starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. Its only readers are the two share paths, which call `AppUtils.getAppName(this, defaultColor)` to build the `listening_to` string when the now-playing text is empty. It never touches colour. It sits next to `toolbarColor`, `textColor` and `themedColor`, so the name is easy to mix up with those. The sibling activities call the same field `fallbackTitleRes` and `defaultIconRes`.

I'm renaming it to `appNameResId` in all three activities so the name matches the value it gets from `getAppNameResId`. I'm not moving the lookup into a shared base class: that is a bigger change, and a plain rename keeps behaviour the same. The -1 sentinel and the lazy init stay as they are. The comment above the init still says "no default color", so it is now wrong, and I should fix its wording too. The field isn't private, so I need to check for other references in the package. A test should confirm that sharing with empty now-playing text still produces the `listening_to` string with the app name.